The web view screen works, but its code is hard to follow. Parameters and locals carry meaningless names such as `str`, `string2`, `function12`, `stringExtra2`, `booleanExtra2` and `sb2`. A reader cannot tell the page URL from the page title, or which extra turns JavaScript on and which installs the client, without tracing each value back to where it was set. I want every name in this screen to say what it holds, with no change in behaviour. That makes the load, error and hand-off paths reviewable, and matches the cleanup going on in the toolbar and font view.

Right now the activity's nested WebView client, its chrome client, the setup in the activity body and the companion helpers all work correctly, but they use placeholder names. `onPageStarted`, `onPageFinished` and `onReceivedTitle` take a `String str` that is really a URL or a title. Each callback is copied into a local called `function1`, `function12`, `function13` or `function0` before the null check. The setup reads the extras "url", "title_string", "enable_js" and "enable_client" into `stringExtra`, `stringExtra2`, `booleanExtra` and `booleanExtra2`. With those names, a condition like `if (booleanExtra2)` gives no hint that it decides whether the client and all the settings get applied. That branch is exactly where I need to be able to reason about JavaScript and scheme hand-off.

The fix is renaming only. Parameters get `url` and `title`. Callback locals take the name of the field they copy, so `loadingCallback` and `errorCallback`. The extras become `url`, `title`, `enableJs` and `enableClient`. In `openUserAgreement` and `openPrivacyPolicy`, the resource strings become `url` and `label`, the loop character becomes `ch`, and the filtered result becomes `title`. That last one matches the `title` parameter of `start`, so the flow from label to toolbar title reads straight through. The toolbar's `updateStatusBarHeight` and the font view's constructor get the same kind of treatment at the same time.

I'm keeping the copy-then-null-check pattern for the callbacks instead of collapsing it into something shorter. The copy makes each read of the field happen once, so it keeps the current semantics. Rewriting it would turn a rename into a behavioural change I would then have to justify. Naming the local after the field shadows the field, which is legal in Java, and every read of the field still goes through `this.`.

The one place that needs care is `shouldOverrideUrlLoading`. It already declares a local at method scope for the initial TRUE report. Java won't let an inner block redeclare a name from an enclosing scope, so the two later copies can't also be `loadingCallback`. I'll call the one on the successful hand-off path `handOffLoadingCallback` and the one in the catch block `failedLoadingCallback`. That also records which exit each one belongs to. In the setup method I have to check that `url` and `title` don't collide with other locals there. `webView` and the bindings are different names, so it looks fine. The comment above the null fallback for the URL mentions `stringExtra` by name, so it has to follow the rename or it goes stale.

Some things I'm deliberately leaving alone: the extra keys, the literal messages passed to `checkNotNullExpressionValue`, the char codes 12298 and 12299 that get filtered out of the labels, and the mixed content mode value. Changing any of them would change behaviour or diagnostics. `start` keeps its parameter order, so callers don't notice anything.

A test should confirm that nothing observable moved. `start` still puts "url", "title_string" and true for both "enable_js" and "enable_client" into the intent. The user agreement and privacy policy helpers still drop those two bracket characters from the label before it becomes the title. An empty "url" extra still finishes the activity. A non-web scheme still reports loading TRUE, then FALSE, and returns true. A title containing "error" still fires the error callback. The real proof is that the file compiles without the duplicate-variable error in `shouldOverrideUrlLoading`.